The helper class that dispatches on a numeric kind is hard to read and maintain. Many locals and parameters have placeholder names like banner16, banner165, adsManager2, string2, textView2 and bare i or i2. Several comments mention identifiers that mean nothing to a reader, such as "p_2", "flag Y8" and "m - l - n". There are also unused locals, an import that is only needed for one temporary, a raw SDK number, and redundant casts. I want the class tidied so its intent is obvious, with no change in behaviour for ad loading, consent handling, scheduling config or data conversion.

The class mixes many unrelated roles, each chosen by `kind` or by the type of `delegate`. That is already hard to follow, and the naming makes it worse. In the scheduler config setup, three `BannerAdLoader` builders are called banner16, banner165 and banner166. They build the DEFAULT, HIGHEST and VERY_LOW `PriorityConfig` entries, with delays of 30000, 1000 and 86400000 ms. VERY_LOW also has its flags replaced by a set holding `JobFlag.DEVICE_IDLE`. I'll name them defaultBuilder, highestBuilder and veryLowBuilder so each one matches its priority. The existing comment about VERY_LOW requiring DEVICE_IDLE then reads naturally.

The consent path has the same problem. It reads the IABTCF keys twice, once for the full set of purposes and once for the set without purposes 3 and 4, through locals named adsManager2 and adsManager3. When both checks fail, it builds a settings dialog using adsManager4, adsManager5, string, string2, string3, textView and textView2. I'll name these by role: the instance for the full check, the one for the reduced check, the dialog title, summary and neutral button label, and the title and summary views. I'm not touching the order of reads, the flag numbers, the `destroyAds` call or the button handlers. That flow decides whether `loadAds` runs, so any change to it would be a behaviour change, and this work is naming only.

Some comments are actively misleading. The telemetry javadoc says TelemetryRecord, but the type involved is `TelemetryData`. The cache dir comment says the delegate "must be a p_2", but the code casts it to `NetworkCacheContext`. The overlay comment talks about "flag Y8" while the code reads `AdsFlags.IGNORE_OVERLAY_SESSION_TOKEN`. The width comment uses m, l and n instead of `parentWidth`, `childWidth` and `innerMargin`. I'll rewrite each to use the real names. In `handleOverlayEvent` I'll pass the flag constant straight to `flagSource.read`. That removes the only use of the `AdsFlag` type, so its import can go. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`, which is the same value.

Parameter names on the stub overrides also improve: `onPageChanged(page)`, `onPageScrollStateChanged(state)`, `getPanelAt(virtualViewId)`, `getPanelAtOrNull(focus)` and `onExtraAction(virtualViewId, action, arguments)`. These follow the usual accessibility and pager callback conventions. They are only names, so callers are unaffected. The `findViewById` casts are redundant if the project compiles against a generic `findViewById`, which it probably does. The `(ViewGroup) null` cast on `inflate` can go because the first argument is an int layout id, which leaves no ambiguous overload.

In the primitive-array branches, each branch assigns `String tag = InputData.TAG` and never uses it. Removing those is safe only if reading `TAG` has no side effect. If it is a compile-time constant, no class initialisation is triggered by the read, so nothing changes. I still need to confirm `TAG` is a static final String literal before dropping it. Nothing outside this file should need to change, but I'll compile to catch any missed reference to the old `AdsFlag` import.

Because this is meant to be behaviour-neutral, tests should pin the existing outputs. They should check the scheduler config: three priorities, the delays listed above, a max allowed delay of 86400000 everywhere, and DEVICE_IDLE only on VERY_LOW. They should check that each primitive array type boxes element for element into the target map. They should check that `getContentWidth` returns 268 for 300, 16, 16 and clamps to 0 when the difference goes negative. They should check that a non-empty overlay token is stored only when the ignore flag is off. A consent-path test should confirm that the full and reduced checks still lead to `loadAds` or the dialog exactly as before.